When a phone call or another screen interrupts Bird Cave mid-game, the player comes back to the main menu or to a freshly reset game, and loses their position, score and lives. After an interruption the game should carry on exactly where it was. Closing and starting again should still give a fresh game.

Today `showNotify` runs the whole setup every time the canvas becomes visible. It picks the font, sizes the layout and resets the game state. An interruption hides the canvas and shows it again, so it triggers that reset. On top of that, `startApp` in the MIDlet always sets `fmMain` as current, so the resume after `pauseApp` throws the player back to the menu. I want the canvas to remember whether a reset is due. It starts out due, `showNotify` clears it before setting up, and a later show returns early. The flag has to become due again where the game is wound down: the block that reschedules the timer and clears `gameOver`, `changeDisplay` and `userMoving`. That way close-then-start still begins fresh. I also need `startApp` to set `fmMain` only when nothing is current yet.

The test should interrupt a game after a LEFT key press. The interruption is another screen shown, then the game shown again, then pause and resume. The test should then assert that the canvas is still current, `userX` moved by exactly one step, and the score was kept. The existing close/start case must keep passing.